The call's media manager and the peer-connection and SDP observers do not agree. The observers expect the manager to hold a queue of pending ICE candidates, a flag for whether the remote description is set, and a two-argument signal callback. The manager uses other names and types, so calls cannot signal, queue candidates or report errors. Make them agree so calls work end to end.

Today CallMediaManager keeps its candidate queue as iceCandidates and a flag called isInitialized. Its state callback is typed ReceiverLambda. RemoteDescriptionObserver, though, locks on owner.pendingCandidates, sets remoteDescriptionSet, and drains the queue under that lock. SdpSetSuccessObserver and the connection observer call session.onStateChange.invoke with a type string and a JsonObject. The observers now take a CallMediaManager, the SDP ones through a shared CallSdpObserver base, so the manager itself has to offer those names. I rename the queue to pendingCandidates and the flag to remoteDescriptionSet, since the flag only means the remote description has been applied, not general readiness. I type onStateChange as BinaryInvokable in both the field and the constructor. The camera start check also switches from Results.exceptionOrNull to ResultUtils.exceptionOrNull, which handles both ResultFailure and kotlin's Result.Failure. MediaPlayerAction makes the same switch.

Renaming in the manager is better than keeping the old names and adapting in each observer, because several observers share the manager. Other places in this file that touch iceCandidates or isInitialized still need a look so every reader uses the renamed fields. A test should check that a candidate arriving before the remote description is queued, then applied once after onSetSuccess. It should check that the local description emits "type" before "sdp". It should also check that a failed camera start reports "camera_start_failed" while the video track stays added.